The Epoxy binding models, including the today-tab full-width large magazine model, override and call methods under short, unclear names such as z(), m(), b0(), g() and h(), plus an extra I(Object) method. Their visibility callbacks take a plain Object. These do not line up with the named methods the Epoxy base classes expose, so the overrides may not hook into the library at all. The models should use the library's own method names and typed holder parameters, so that mutation checks, layout lookup, unbinding, controller registration and visibility events reach these models through the normal Epoxy paths.

Right now each setter on this model, such as setViewState and setDelegate, calls z() before assigning the field. The layout id 2131559039 comes from an override named m(). Unbinding goes through b0(DataBindingHolder), and a separate I(Object) override casts its argument and forwards to b0. Controller registration is g(controller), which calls super.g and then h(controller). The two visibility callbacks take Object for the binding and cast it to DataBindingEpoxyModel.DataBindingHolder. These names say nothing about their purpose. They carry @Override, so they compile only if the base class declares the same short names, and they will fail to compile against the standard Epoxy API.

My plan is to rename each one to its library counterpart. z() becomes onMutation(), m() becomes getDefaultLayout(), b0 becomes unbind (with super.unbind), g becomes addTo, and h becomes addWithDebugValidation. The visibility overrides will take DataBindingEpoxyModel.DataBindingHolder directly. Since the model is parameterized on that holder type, the typed signatures should override properly. I am dropping the I(Object) bridge rather than renaming it. Its only job was to cast and forward to the typed unbind, and the generic dispatch to the typed method is probably handled by the language or the base class. It is worth confirming that nothing else calls I directly. The casts inside the visibility methods become redundant but harmless, and I am leaving them alone.

Behaviour should stay the same. In unbind, the superclass still runs first, and the unbound listener is still called afterward only when it is non-null. addTo still calls super before validation. Setters still mark mutation before assigning. The same rename applies to the sibling binding models, such as the salon back-number header, the coupon list element and the cart order item, including cart's setBoundListener. I should also look for comments that still mention z(), since at least one setter comment does.

For tests, I want the project to compile with every @Override valid. A setter call should go through onMutation, and getDefaultLayout should return the same layout id as before. unbind must invoke the unbound listener exactly once, after super. addTo must register the model and run debug validation. The visibility callbacks must reach notifyVisibilityChanged and notifyVisibilityStateChanged with the holder they are given.